When an event's page shows its image, tapping the image does nothing. Users expect the tap to open that event's page address in the browser, as the rest of the app's event pages do. With no address, the tap should be ignored and nothing should open.

Today ActivityViewModelV2 only launches its init and daily-activity loads. It has no handler for a click on an event, so the image that EventScreenV2 draws for image kinds (1 and 3) has nothing to call. An ActivityItem carries the title, the url and the kind. For image events the url is the page address to open. I am putting the handler on the view model, not in the composable, because EventsTab already passes the view model into EventScreenV2. That keeps the screen free of intent code. The handler takes a Context because it has to start an activity. It sends an ACTION_VIEW intent with the parsed url, and it returns early when the url is null or empty.

I should check that EventScreenV2 wires its image's clickable to onEventClick and passes LocalContext. If the context is not an Activity, starting it probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. A test should pin down that clicking an image event starts a view intent for its address, and that an item without a url starts nothing.